The span helpers that make part of a string clickable call library routines through short, unclear names: the parameter null checks, the substring search and the debug log line. That makes the code hard to read, review and search, and it keeps the file out of line with neighbouring code that is moving to readable Kotlin runtime and Timber names. The helpers should keep working exactly as they do now, but every such call should use the library's real, descriptive name.

Today setClickableSpan and spanClickable guard their parameters with Intrinsics.b, including the widget inside the ClickableSpan's onClick. spanClickable finds the span with StringsKt.a, passing a start index of 0, ignoreCase false, and two trailing arguments, 6 and null, whose purpose is unclear. When the span is missing and throwIfSpanNotFound is false, it logs "String does not contain span" through c.a.a_2.d. None of these names says what the call does, so a reader has to look each one up.

I am mapping each call to its descriptive equivalent. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The search becomes StringsKt.indexOf with the receiver, the span, 0 and false. Since every argument is now given explicitly, the two trailing values are dropped. The debug line goes through timber.log.Timber.d, spelled out in full at the call. The other option is an import plus a short Timber reference, which would also work, but it means editing the imports, and the full name keeps the edit local. kotlin.text.StringsKt is already imported. The sibling classes get the same treatment: checkExpressionValueIsNotNull, throwNpe, StringsKt.contains, and the real Mixpanel types and listener methods. Other callers of the old names probably need a check too.

Nothing should change in behaviour. A test should confirm that a null receiver, span or listener still throws. It should also check that indexOf finds the span at the correct start, for example "terms" at 5 ending at 10 exclusive. When the span is missing and throwIfSpanNotFound is false, the text must come back without a clickable span and the debug message must be logged.